The flex analytics code imports the tracking enums under old local aliases, such as DeliveryStep as FlexListName and ServiceLocationType as FlexItemVariant. This hides which type is really in use and makes the code harder to search and read. Call sites should use the real type names instead, with no change in behaviour.

In this view model the import brings in app.tracking2.DeliveryStep under the alias FlexListName. The analytics loop then builds each AnalyticsProduct with itemListName = FlexListName.DeliveryOptions. The alias is probably left over from an earlier type name. It makes readers think there is a separate FlexListName type, and a search for DeliveryStep misses this use. I could add a typealias to keep the old name, but that only hides the real type one more step. Instead I drop the "as" clause and refer to DeliveryStep.DeliveryOptions directly.

The same pattern appears in ChooseServicePointViewModel, which uses FlexListName.ChooseServicePoint. The analytics mapping file also aliases ServiceLocationType as FlexItemVariant for Depot, ServicePoint and Home, so I fix those in the same pass. Nothing changes at runtime because the enum values are identical. The build is the real check. Existing analytics tests that assert itemListName and itemVariant should still pass unchanged.